The Android bridge code parses and builds JSON through a `g.JsonObject`/`g.JsonParser` package instead of the standard Gson library. The reward-ad, login and JavaScript-bridge classes should use Gson directly, so the JSON handling rests on a maintained, well-known dependency.

Today `AdRewardActivity.setId` creates a `JsonParser` and calls `fromJson(info, JsonObject.class)` on it. It then reads `roleId` with `has`/`get`/`getAsString`. When loading a rewarded ad, the class fills a `JsonObject` through `put` for `roleId` and `serverId`. Those read-side calls already match Gson's `JsonObject` API. So the cleanest move is to import `com.google.gson.Gson` and `com.google.gson.JsonObject`, and parse with `new Gson().fromJson`. On the write side, the build methods become `addProperty`, since Gson's `JsonObject` has no `put`. I am not keeping a thin shim named like the old package. That would keep the odd package alive for no gain.

The same swap is needed in `SdkApplication`, for parsing the message "key", and in `KbActivity`, for building the login payload with `key`, `value` and `platform`. Other users of the `g` package probably exist and still need a look. The Gson dependency also needs a check in the build. A test should confirm that `setId` still pulls `roleId` out of a JSON string. It should also confirm that the serialized role info and login objects produce the same field names and values as before.